In the garage's car room list and in the city tab lists, a later page that comes back without data is handed on by the presenter as a success. Today the screen treats that as an ordinary page. It reads fields off a null result, so it probably crashes instead of simply ending the list. Such an empty answer should end loading more and leave the rows already shown untouched.

In both CarRoomFragment and CityFragment, onLoadMore branches only on mLoadingState. On STATE_SUCCESS it calls finishLoadMore(true), sets load-more enablement from the data's current and pages fields, and adds its records to the adapter. When the presenter answers a later page with null data but a success state, those field reads hit a null object. Handling this at the presenter instead would change what the presenter passes on, and I don't want to touch that. The simplest fix is in the views: add a branch ahead of the normal success path for "success and data null" that calls finishLoadMoreWithNoMoreData and adds nothing. The existing note about possibly null records on a non-null page still covers that other case. Failures keep their current path.

The test class for these screens should pin down the behaviour on an actual fragment. After the existing load-more-after-failure sequence, I call onLoadMore directly with null data and a LoadingResult of STATE_SUCCESS carrying "empty". Then I assert the adapter count stays where it was: 4 for the car room and 2 for the Beijing tab. That test needs LoadingResult and LoadingState imported.